When the app targets Android 12 or newer, building the notification, the home-screen widgets, alarm notifications and the full-screen time intent fails because their PendingIntents declare no mutability. Those surfaces should work again on new Android versions, with no change in behaviour on older ones. A second problem: when a new album-art image finishes loading, the media session gets the picture but the widget keeps its old one until some later update. The widget should show the new art as soon as it has loaded, like the media session does.

In this helper, the content intent for the notification uses FLAG_UPDATE_CURRENT alone, and the widget click intents, built both in the widget update and in clearWidgets, pass 0 as flags. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so on that platform these calls probably throw when the app targets it. None of these intents need to be filled in by the receiver; they only launch InitialActivity. So I make each one FLAG_IMMUTABLE, keeping FLAG_UPDATE_CURRENT where it is already used. The same problem exists elsewhere: the schedule alarm notification in ProgramAlarmManager, the full-screen intent in TimeService and the broadcast in AlarmManagerContext, which keeps FLAG_CANCEL_CURRENT and gains FLAG_IMMUTABLE. Those all change together.

I don't choose FLAG_MUTABLE anywhere because nothing here relies on extras being added at send time. The comment in the widget code says clearWidgets builds the same intent so both get the same PendingIntent; I keep the flags identical in both places so that stays true, and update the comment to match. While touching ProgramAlarmManager I also replace its `var` locals with explicit `long` and `String` types.

The second part is the art load. The callback in onLoadingComplete stores the bitmap and calls updateMediaSession, but the widget is only redrawn by whatever call started the load, which ran before the bitmap existed. I add an updateWidget call right after the media session update, passing mTitle, mText, imageUrl and mIsPlaying. It reads the fields at callback time, not values captured when the load started, so if the title or play state changed during the load the widget shows the current state. A late load for an old URL could still push stale art, but the media session path already behaves that way, so the widget matches it. I'll adjust the comment above the load to mention the widget.

Tests should check that each PendingIntent here is created without an exception on API 31 or later, and that it reports itself as immutable. Another test should check that a finished image load triggers a widget update whose art is the loaded bitmap.